Some parameter names in the wallet service interface are oddly cased or misspelled: the withdrawal request body is named `BODY`, and the bank-card lookup's card number is `cardNUm`. They should be renamed to normal Java naming so the interface reads consistently and is easier to maintain. Behavior must not change.

In the `WalletService` interface, `getWithdrawalInfo` names its `@Body` parameter `BODY`, while `checkBalancePay` and the others use `body`. `AnalyzeBankCard` takes `cardNUm`, which looks like a typo. Neither name matters to Retrofit. The body binds by annotation, and the path value binds through `@Path("cardNum")`, not the Java name. So renaming them to `body` and `cardNum` changes nothing on the wire. I keep the `@Path` string as it is so it still matches `{cardNum}` in the URL template. `AnalyzeBankCard` itself starts with a capital letter, but renaming the method would affect its callers, so I leave it out of this cleanup.

I'm doing the same kind of fix in the nearby code that shows these problems. In `WalletController`, the anonymous-class `apply` parameters named `Response` shadow the type name and get renamed to `response`. In `UserInfo.CREATOR`, the unclear `incr` becomes `source`. No test needs to change. The build compiling, plus the existing wallet request tests if there are any, is enough.